MatchTypeFragment no longer builds against the current networking and view-model code. The API classes have moved to a new package and now expose their shared service differently. The view model's method for fetching matches has a new name. RecyclerView's LinearLayoutManager needs a context when it is created. The fragment should compile again and keep working as before: it builds its view model from the shared API service, loads matches on start and on retry, and shows them in a vertical list.

Right now the fragment imports ApiRepository and ApiService from the old api package. Its factory reaches the service through ApiService.companion and ApiService.Companion.service, and prepareBinding's caller invokes fetchMatches on the view model. The list is set up with a LinearLayoutManager built only from an orientation and a reverse flag, and that form has no context to inflate or measure with. All of these now point at things that have been renamed or moved. The fix is to follow the new names rather than add shims. The imports go to app.network.api, the service comes from ApiService.holder and ApiService.ApiServiceHolder.api, the call becomes loadMatches with the same LiveData and true flag, and the layout manager gets requireBaseActivity() as its context, with orientation 1 and no reversal.

The rename has to land in the retry listener, which also calls fetchMatches, and the context fix in the other list fragments that construct LinearLayoutManager the same way. Keeping the null check on ApiService.holder preserves the forced static initialisation before the service is read. The try/catch around the first load stays. A test should confirm that the factory yields a MatchesViewModel wired to the shared service, that the first load and a retry both trigger loadMatches, and that the list gets a vertical, non-reversed manager without crashing when attached to an activity.